Several row views that extend UserRowItem each fill in the user's avatar and name with the same copied block, including the default avatar drawable. I want that behaviour defined once in the shared base, so the rows stay consistent and any future change happens in one place.

Right now UgcFlowerRecordItem's bind code checks whether model.getUser() is non-null. When it is, the code loads the avatar with R.drawable.k40_tongyong_yhmrtx as the fallback and sets nameText to the user's name. RankListItem, ChampionListItemView and UgcContriButionItem repeat that same block, with ChampionListItemView reading ugc in place of model. The only reason each of these files imports R is that drawable. Since avatarView and nameText already live in UserRowItem, the natural home for this logic is a protected helper there that takes an ICommunityUserModel. Each subclass then makes a single call to it and drops its R import.

The null behaviour has to stay exactly as it is. With no user, nothing is touched, so a recycled row keeps its previous avatar and name. I'm not fixing that here. A test should check that a non-null user sets both fields with the default drawable, and that a null user leaves them unchanged.